Every screen that calls the server through HttpUtils_2 builds its own anonymous JsonHttpResponseHandler. Each one has to override both onFailure variants just to dismiss the loading dialog. That duplication is easy to get wrong. Failure handling for these JSON requests should have a single shared home, so each screen only writes its success logic and one failure callback.

Today, in VendorMoreCommentActivity and in the other screens that call HttpUtils_2 (SelectCityActivity, LoginActivity, the ChangePhone activities, FilterActivity, SearchResultActivity, RegistActivity), each request uses a loopj JsonHttpResponseHandler directly. Each overrides onFailure(int, Header[], String, Throwable) and also onFailure(int, Header[], Throwable, JSONObject). Both bodies do the same thing: call super and dismissLoading(), and in ChangePhoneOneActivity also toastMsg. I want a project handler in com.js.xhz.util.net that extends JsonHttpResponseHandler. It should send the JSONObject-error failure into the string-based onFailure, so screens override only that one. Putting dismissLoading itself in the base isn't possible, because dismissLoading belongs to each activity.

So I'll switch the imports and anonymous classes to the new handler and delete the JSONObject overrides. The order of dismissLoading relative to super stays as it is in each screen. I need to check which JSONObject/Header imports are still used. RegistActivity keeps its loopj import, so I'll check whether something there still needs it. A test should confirm that a failure arriving with a JSON error body still hides the loading dialog, exactly once.